The installment feature's view models, including the QR payment invoice list screen, cannot be created through Hilt. Their constructors take repositories, use cases or a SavedStateHandle that nothing can supply. They should be injectable like other Hilt view models, so screens get them with standard Hilt view model lookup.

Right now InvoiceListQRPaymentViewModel is a plain ViewModel with a constructor that takes an InstallmentMainRepository. Hilt has no idea how to build it, so the screen probably still depends on a manual factory or another DI container to pass the repository in. The fix is to annotate the class with @HiltViewModel and mark its primary constructor with @Inject. That needs imports for dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. I'm applying the same treatment to the sibling view models (SuccessPageViewModel, the uz installment *Impl classes) so the whole feature moves over at once and doesn't end up half on each mechanism.

I'm choosing constructor injection over a custom ViewModelProvider.Factory because Hilt already provides SavedStateHandle and scopes instances for us. Several things still need checking. InstallmentMainRepository must have a Hilt binding. Call sites must switch to hiltViewModel() or by viewModels(). Any old module registrations have to go, or there will be duplicate providers. The host activity or fragment must be annotated @AndroidEntryPoint. A test should check that the Hilt graph compiles and that the screen receives a working instance.